In ReceiptFragment, the currency formatter keeps the formatted absolute amount in a local called `val2`. The name says nothing about what the value is, so the negative and non-negative branches are harder to read. Rename it to something meaningful without changing any output.

In `formatCurrency`, the code formats the absolute value of `amount` with the location's currency formatter from `PresentationUtil.toLocaleCurrency` and stores the result in `val2`. If the amount is negative, it wraps that string in parentheses. Otherwise it strips non-breaking spaces. Nothing about `val2` tells a reader it holds the formatted absolute amount, so they have to look back at the assignment to follow either branch. I'll call it `formattedAbsAmount`, which separates it from the returned `formattedAmount`.

This is purely a rename. The formatting call, the `amount < 0` condition, the parentheses, and the non-breaking-space removal all stay as they are. I'm not restructuring the branches or making `formattedAmount` a `val`, so the edit stays easy to review. Similar throwaway names like `i` and `b1` in other fragments can get the same cleanup. No new test is needed, but any existing test that checks negative output in parentheses and non-breaking spaces removed for non-negative amounts should still pass.